The API stub test's helper that waits for a network callback has its own polling loop. It idles the main looper, sleeps, and gives up after a hard-coded twenty seconds. Other tests in the project probably wait for asynchronous results in their own ways. The wait in this test should behave the same as the project's shared waiting approach, so that timeouts and looper handling stay consistent and live in one place.

Right now `await` in ApiStubTest works out a deadline from `System.nanoTime()` plus 20 seconds via `TimeUnit`. It then loops while `box[0]` is null, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. When the loop ends it rethrows any stored Exception wrapped as "request failed", or throws "no answer" if nothing arrived. The timeout and the looper pumping are both private to this one test. I want to hand that job to the shared `App.waitFor` helper, giving it the label "answer" and the condition `box[0] != null`. I still need to check that `App.waitFor` really drives the main looper and has a sensible timeout. Otherwise OkGo callbacks posted to the main thread would never run.

The handling after the wait stays as it is, so both failure messages are kept. Once the inline loop is gone, the `Looper`, `TimeUnit` and `shadowOf` imports are no longer used and can be removed. One point needs checking: if `waitFor` throws on timeout, the "no answer" branch becomes unreachable, but it does no harm. The existing tests should still pass, showing that real stub replies parse into `AbcResult`, `ChannelListResult` and the others through the new wait.